In the add-to-watchlist fragment, the method that sends the "add self stock" request builds its outer request map under the unclear name `dataMap2`. The map should get a name that says what it holds, so the request code reads clearly and is easier to maintain. Request behaviour must stay exactly the same.

Right now the add request builds `paramsMap` holding `innerCode` and `token` and serializes it to JSON with gson. It then puts that JSON under `AppUtils.PARAMS_KEY` and the action code `ADD_SELFSTOCK_ADD_TO_SELFSTOCK_FRAG` under `AppUtils.ACTION_CODE_KEY`, in a second map called `dataMap2`. That map goes to `super.requestData` for "/selfStock/addSelfStock.do". The "2" suffix only hints that another map exists. It doesn't say that this map is the actual request payload, so a reader has to trace it to `requestData` to understand it.

I'm renaming it to `requestParams`. It is a local, so this is a pure rename: the three writes and the one use inside the method. No other file changes. The keys, the JSON, the endpoint, the success listener that passes `position` to `onAddResponse`, and the error path that calls `handleRequestError` and shows "添加失败" all stay as they are. I'll check that `requestParams` doesn't shadow a field or another local in scope. A test only needs to confirm that the request still carries the same two entries.